In multi-chat mode the room's news panel lists the owner's posts, but it has no idea who the owner is. The panel's avatar is empty, and rewarding a post or tapping it to open the detail screen has no owner profile behind it, so the detail screen cannot show whose post it is. The owner's info already comes with the room-entry message. The panel should get that info so that posts show under the owner's name and picture, rewards go through, and post detail opens correctly.

Today the video area in multi-chat mode only knows the owner's numeric id. ChatRoom passes it through setOwnerId, and the area hands it to MultiChatLayout when it builds the panel. The entry message does carry a full "owner" object, and ChatRoom already reads actorLevel from it for roomUserLevel, but nothing passes the rest of that object to the video area. So the panel can't set an avatar or attach a profile to its posts, and the detail screen probably ends up with a UserDynamic that has no nickname.

My plan is to keep a UserProfile on the video area, built from the owner JSON row. ChatRoom calls the new setter next to setOwnerId, and only when msg.has("owner"). When the multi-chat panel is created, I give it the profile as its content listener and set its avatar from the portrait URL. I'm building the profile here instead of passing the raw JSON down, because the panel's listener probably expects a UserProfile. The fields I copy are userId, nickname, gender, portrait_path_128, actorLevel and richLevel. I use optInt and optString so a field that's missing just falls back to a default.

One edge case is a room with no owner object. Then owner stays null, the listener gets null, and the avatar URL is null. MultiChatLayout needs to handle both, and I still need to check that it does. Ordering also matters: setOwner runs before setRoomMode, so the profile is in place when the panel gets built. The reward URL in HttpTaskManager also has amount and rewardType swapped, and I'm fixing that at the same time. A test should enter a room whose liveType is 3, reward the first post and wait for its reward count to go up by one, then tap the post and check that the started intent targets MessageDetailedImage with the owner's nickname, "Mei", in its userDynamic extra.